The dip-submission click listener still uses names that say nothing about what they are. It calls the database helper, the interstitial ad callback, and the ad and analytics helpers under short, unclear names and old package paths. It reads the main screen's inputs through fields like tankField, fuelField and densityField, which no longer match what those widgets are. The code is hard to follow and probably no longer compiles against the renamed classes elsewhere. It should point at the current, descriptive names. Saving, validation, ads and analytics must behave exactly as before.

This listener handles several buttons on the dip screen. In saveReading it reads the main activity's inputs, falls back to "N/A" or a placeholder when a value is empty, and writes a row through a SQLiteOpenHelper constructed as Rn with the application context and 1. The other branches show an interstitial some of the time, passing a listener of type d_2 tagged 6, 7 or 8. They log through AnalyticsLogger imported from h0, and check AdManager imported from t1. The water check reads tankField, and on a bad water value it disables submitButton.

The trouble is naming, not logic. Rn, d_2, h0 and t1 tell a reader nothing. The activity fields are worse, because they mislead. The inline comment already admits that fuelField text goes into the fuel column and densityField text goes into the tank column. The sibling listeners in the density screen are moving to the ads and analytics packages, to DipDatabaseHelper and to FullScreenAdCallback at the same time. So if this file keeps the old imports and field names, it probably stops compiling.

I'll switch the imports to ads.AdManager, analytics.AnalyticsLogger, DipDatabaseHelper and FullScreenAdCallback. The activity accesses become firstDropdown, secondDropdown, quantityDropdown and calculateButton. I'll rewrite the comment so it describes product and tank number directly, instead of explaining a field-name mismatch. I could also rename the local variables density and dip, which are wrong now as well. But they sit next to ContentValues keys and later uses I want to leave untouched, so I'll keep this change to references that must move. The local names can be a follow-up. The rd import and rd.u stay as they are; that name is unclear too, but nothing else changing here touches it. AnalyticsLogger.createBundle is already the call used in this file, so only its package changes.

Behaviour has to stay byte-for-byte the same. Only the second and third values are trimmed, and the comment says statusText, name and pdip are not. Name stays untrimmed in saveReading but trimmed in the water-check path. The "N/A" defaults and the DipDatabaseHelper version argument of 1 stay. The density screen passes 2, and I shouldn't mix them up. The ad paths keep their tags 6, 7 and 8 and their exact show/setAdListener ordering. In the branch with tag 7 the listener is attached before show() and saveReading is skipped when the ad shows. In the others it is attached after. Reordering any of that belongs in its own change. The randomNum < 10 threshold and the isRemoved checks stay as they are.

Other places need attention too. MainActivity must actually declare firstDropdown, secondDropdown, quantityDropdown and calculateButton, and those must still be the same views that tankField, fuelField, densityField and submitButton pointed to. FullScreenAdCallback has to keep the (listener, int) constructor and dispatch on the tag the way d_2 did, including for 6, 7 and 8. DipDatabaseHelper needs the same (Context, int) constructor. Any remaining imports of h0 or t1 elsewhere would need a look.

A test should pin the saved row. It should fill the two dropdowns and the quantity field with values that have surrounding whitespace, trigger a save, and check that the fuel and tank columns hold the trimmed product and tank number while name keeps its spaces. Another case leaves each field empty and expects "N/A". A water value at or above the dip value should set the "Enter a value less than Dip Value" error and disable calculateButton. With no tank selected, the code should show "Select Tank" and return without saving.